The category request class and the JSON list-parsing helper go by names that no longer match the rest of the logic layer. Other screens are being moved to consistent naming. The student position selection screen still refers to CategoryRequest and Utility.parseList, so it falls out of step and probably stops building once those names are retired. It should follow the same naming with no change in behaviour.

Right now this fragment keeps a CategoryRequest in groupLogic and builds it from the app context before calling requestPositions. When the incoming json is not empty, it parses that json with Utility.parseList into CategoryResp.Category objects and collects their ids into selectedCategoryIds. The logic class is being renamed to CategoryLogic, and the parser is moving to Utility.parseJsonList. Sibling screens are moving the same way, for example the asset type selector and the field editor, which also switches to buildCategoryFileName and loadCacheJson. So this fragment has to change its import, the field type, the constructor call and the parse call. I would rather move every caller than keep the old names as aliases, because two names for one thing tend to drift apart.

Nothing about the flow should change. The request still goes out before selectedCategoryIds is built, which the existing comment says only works because the response arrives later on the main thread. An empty json still leaves categories and selectedCategoryIds untouched. The remaining users of the old names still need a project-wide search. A test should check that the same json string still gives the same category ids, and that positions are still requested.